The serial-number column marker used by our report tables has an unclear name, CellRendererType. It is being renamed across the codebase. This dialog's table model still refers to the old name. It needs to follow the rename so it keeps compiling and keeps showing serial numbers in the first column.

In this dialog, getcolumnClass returns an inline Class array. Its first entry is CellRendererType.class, which marks the leading column as a serial-number column. Three String columns and a BigDecimal amount column follow. The renderer is probably chosen from that class token, so the first column only looks right if the token matches whatever the renderer lookup keys on. The marker is being renamed to SerialNumberCellRenderer elsewhere, so this file has to swap both its import and the array entry. Otherwise it fails to compile, or it falls back to a default renderer.

I keep the array order and length exactly as they are, because the comment ties them to getColumnNames. The same swap is needed in every other table model that uses the marker, such as the adjustment, service invoice and sales entry panels. A quick check should confirm that the first column still renders serial numbers and the amount column is unchanged.